After a network error, the main screen's version check and notification-list fetch schedule another attempt a minute later. That retry fires even after the user has left the screen, so a closed activity keeps issuing requests and touching its menu. Retries should happen only while the screen is still open, and stop once it is finishing.

In MainActivity, the network-error branches of checkVersion and generateListNotif post a Runnable through a new Handler with a delay of SocketService.NOTIFY_INTERVAL. The Runnable calls the method again unconditionally. Nothing cancels it when the activity finishes. A closed MainActivity therefore wakes up a minute later and fires another request. If the network is still down, that request schedules yet another retry, and the loop goes on. generateListNotif also writes to menuItemNotif on a dead screen.

The smallest fix is to check isFinishing() inside each Runnable before calling the method again. This keeps the existing anonymous-Handler pattern, so I don't have to keep Handler references and remove callbacks in onDestroy. I'll also update the two comments so they say the retry runs only while the screen is open. PermitRevActivity's generateEmployee needs the same treatment. It currently recurses immediately on error, so it should get the same guarded one-minute delay. One edge case remains: the pending Runnable still holds a reference to the activity until the delay expires. That is probably acceptable for a one-minute window. A test should confirm that finishing the activity before the delay expires produces no second request.